The runny/stuffy nose severity provider, like the other feature and survey providers, declares an unclear `Provider2` interface and casts its clock dependency to an opaque `hze` type. Its injection type and clock contract should be readable, and it should be wired the same way as its sibling providers.

Today `RunnyStuffyNoseSeverityProvider` implements `Provider2`, while every field it holds, `contextProvider` and `clockProvider` among them, is typed `DependencyProvider`. In `get()` it casts the clock dependency to `hze` before passing it to `SurveyQuestionDataSource`. Neither name says what the contract is. The class is one of a family: sore throat severity, weather coverage, temperature, walking and still time, visits, state and work time all have the same shape. So I'm making the same edit across all of them rather than patching just this one.

I'll have the class implement `DependencyProvider` directly and cast the clock to `Clock`. The alternative is to keep `Provider2` and alias it, but that leaves two names for one concept. The `SurveyQuestionDataSource` constructor must accept `Clock` in that position, so that signature probably needs checking or updating too. The same goes for any other remaining uses of `Provider2` or `hze`. A test should confirm that `get()` still builds a data source keyed "runny_stuffy_nose_severity" with the clock it was given.